The purchase-update listener on the subscription screen takes a parameter of an unclear type, `i1.c_2`, and reads its bare field `a`. It does not line up with the billing library's `PurchasesUpdatedListener` contract. It should use the library's public result type and response-code names, so the code compiles against the real API and is readable.

Today `SubscriptionResultListener.onPurchasesUpdated` receives an `i1.c_2` and compares its field `a` to 0 before walking the purchase list. The class declares `PurchasesUpdatedListener`, so its override signature has to match the library's `BillingResult` parameter. The magic 0 also hides what is being checked. I'm switching the parameter to `BillingResult` and the test to `getResponseCode() == BillingResponseCode.OK`, keeping the `list != null` guard and the loop unchanged. I prefer the named constant to a literal 0 so the intent is clear and consistent with the other callbacks.

This can't be done in isolation. `TaskCallbackAdapter` (query-purchases response), `SubscriptionCallback` (acknowledge response) and `SubsciptionActivity` (client field, product list, acknowledge params) use the same opaque types and field names. They move to `BillingResult`, `Purchase.getProducts()`, `ProductDetails` and `BillingClient` together, and the remaining callers probably still need a look. A test should check that an OK result with a non-null list reaches the per-purchase handling, while a non-OK code or a null list skips it.